The match-note code in the football team-update screen uses misleading names. The note loaded from preferences under the "futa" key is held in a variable called as if it were a selected-player list. The click handler's parameters are named after participation entries and a "multi" flag, even though they carry the note's match id and contest id. The handler's doc comment has to explain what the arguments really are. I want the names to say what the values are, so the code reads correctly and nobody misreads it when changing it later. Behaviour must stay exactly the same.

Today, in onCreate, the screen reads a NoteModal from userSharedPreferences.getnoteModal("futa") and stores it in a local called selectedplayerlist. It then uses that object throughout a long block. It checks getN for text. It builds a left-to-right GradientDrawable from getSc and getEc and applies the text colour from getTc. It maps getA to left, center or right gravity, and parses getStyle as JSON. Finally it checks getImg_type to decide whether the note is clickable. When the note is clickable, it builds two strings from getMatch_id and getContestid, falling back to empty strings, and stores them in locals called ParticiptaeEntriesId and ISMultu. Those go into handleNoteClick, whose parameters are modalselectplayerlist, participitateentryid, ismulti and M. The handler forwards the image type and the two ids to onclickHorizontal.

The problem is naming, not behaviour. The names look carried over from player-selection or join-contest code and describe values that are not there. A reader of handleNoteClick would think it receives a participation entry id and some multi-entry flag. The doc comment even has to say that the second and third arguments are really the match id and contest id. ISMultu and ParticiptaeEntriesId are also misspelled and capitalised like types. That makes it easy to pass the wrong value if someone edits the call.

My plan is a pure rename. The local becomes noteModal. The id locals become matchId and contestId. The handler parameters become note, matchId, contestId and view, in the same order as before. Once the names carry the meaning, the extra sentence in the doc comment is not needed, so I trim it to the one-line summary. I am not restructuring the block. For example, I am not pulling the style parsing into a helper or caching getStyle, even though the code repeats getStyle after storing it in noteStyle. Each of those would carry some risk of changing behaviour, and this task is only about clarity.

I need to take a little care with names. noteModal must not shadow a field in the class, and the lambda parameter is already called view. The handler's own parameter is also view, but that is a separate scope, so it is fine. matchId and contestId stay effectively final because each is assigned once, so the lambda can still capture them. Argument order into onclickHorizontal stays image type, then match id, then contest id. Swapping match id and contest id is the one real way a rename like this could break things.

Nothing outside this file needs to change, because handleNoteClick is private. I will search the file for any other use of the old names, especially inside the style-parsing section I am not reading line by line. The style block between the parse and the typeface reset probably only touches the parsed jsonObject, but I still need to check it for leftover references to selectedplayerlist.

For tests, the behaviour to pin down is this: a stored note with an image type, a match id and a contest id gives a click that calls onclickHorizontal with those three values in that order. When the ids are missing or empty, it passes empty strings. A note with no image type is not clickable. A note with no text is cleared. A check of the text, gravity and colours before and after would confirm that nothing else moved.